When a pointcut selector leaves the return type unset, the generated method and field-access patterns fail to match anything. An omitted return type should mean "any type", the same as an explicit wildcard, so users can select by name alone. This change covers both method signatures and field get/set filters.

Right now `Selector.getPcmRegex` and `getPcmSetGetFilter` join `getReturn_type()` directly onto the pattern string. A null return type becomes the literal "null". An empty one leaves a leading space. Either way, a selector like one built with a null type and "java.util.Iterator.next" yields a regex that never matches "java.lang.Object java.util.Iterator.next()". A field selector on "count" with no type won't match "ex/Sample.count : J" either. I'll treat null or empty as "*" before handing the string to `StrToRegex.strToRegex` or `GetSetAsmDescriptor.getRegex`. That way the existing wildcard handling does the work, and I don't need a separate no-type code path.

Tests in `PatternMatcherTest` should pin both cases: a typeless method selector matching a full signature, and a typeless field filter matching any descriptor. Null arguments probably still need a look, since the method test passes null there too. Separately, `ObjectScopeAnalyzer` treats any opcode from INVOKEVIRTUAL through INVOKEINTERFACE as a call on the object, and that range includes INVOKESTATIC. I'll exclude it, because a static call has no receiver. A test should assert that Integer.parseInt on line 25 is no longer recorded as a use of "it".